Robolectric tests that extend the shared base test class leak state into one another. A click after an earlier test can be ignored, and job scheduling set up by the app in one test carries into the next. Each test should start clean, so new UI tests behave the same in any order.

The base setup already resets the database and clears PlayerService.playing, and teardown finishes the started activities. Two pieces of process-wide static state are still left over. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on a click and only sets it back on the next main-looper turn. If a test ends, or resets the looper queue the way the locale-restart test now does, before that turn runs, the next test's first click is silently dropped. Evernote's JobConfig is also static. App.onCreate turns the default job API off once per process, but each test gets a fresh App.

The flag is package-private and has no public reset, so I set it back to true through reflection in setup. For the job config I call JobConfig.reset() in teardown, so the next App configures it again from scratch. The new click-driven tests, such as refreshing and closing a sheet, are probably the ones that need this to pass in any order.